The Valberia (CMS50-type) pulse oximeter handler can find the device and connect to it, but it never gets a reading. Pressing start only reports "Measurement Started", and no SpO2 or pulse value ever reaches the app, so the SpO2 screen cannot save or queue a measurement from this oximeter. It should get live readings from the device once measuring starts and pass each one to the callback as its measurement, as "spo2:pulse". Cancelling should stop the readings. Connect, disconnect and the status texts the SpO2 screen relies on must keep working as they do now.

Right now the handler scans with a BluetoothLeScanner and stops on the first match. It then calls connectGatt itself with a plain BluetoothGattCallback, and that callback only maps STATE_CONNECTED and STATE_DISCONNECTED to onConnected, "Device connected" and "Disconnected". startMeasure and cancelMeasurement only post their status responses. Nothing discovers services, turns on notifications or parses the oximeter's packets, so callback.onGetMeasurement is never called. The device is reachable, but its data is thrown away.

I could write the CMS50 protocol by hand on top of the raw GATT: find the service, enable the notify descriptor, send the start command, decode frames. The project already pulls in the vendor SDK, though, and its Cms50Device, CommunicationManager, ConnectCallback and RealtimeCallback already do this work. Using them means I drop my own BluetoothGatt entirely. On the first scan match I build a Cms50Device, give it the BluetoothDevice and a CommunicationManager, and call connect with a ConnectCallback. Its onConnected and onDisconnected post the same responses the old state check posted, so the fragment sees the same texts. The BluetoothGatt, BluetoothGattCallback and BluetoothProfile imports go away.

startMeasure calls oximeter.startRealtime with a RealtimeCallback before it posts "Measurement Started". cancelMeasurement calls stopRealtime before it posts "Measurement Cancelled". disconnect calls oximeter.disconnect in place of the gatt disconnect and close. All three check for null first, because the user can press start, cancel or disconnect before a device has been found, and the old code likewise only touched gatt when it existed. One thing I notice: the old disconnect set gatt to null, but the new one leaves oximeter set after calling disconnect. A later startMeasure would then go to a disconnected device. I should probably clear the field after disconnecting too. I also need to check whether Cms50Device.disconnect closes its GATT.

The readings arrive in onSpo2Data with a status, spo2, pulseRate and pi. I only send spo2 + ":" + pulseRate, posted to the main-looper handler, because the SDK probably calls back from a Bluetooth thread and the fragment touches views. onRealtimeStatus, onRealtimeWaveData and onCommunicateOverTime stay empty for now. The screen has no use for the waveform yet. A time-out should probably show up as a disconnect later, but I'm not inventing a status text for it here.

Other parts of the project change alongside this. The CheapSea BleHandler starts reading weight through the AiCare WeightReader once it connects. DeviceJobsTest gets an advertising helper and clears the valberia.reading and aicare.weight system properties in tearDown. That suggests the test doubles for both SDKs read those properties to make up a reading. The other handlers and the fragment parsing "spo2:pulse" still need a look, to be sure the format matches what the SpO2 screen splits and saves.

The test should pin down the full path. Set valberia.reading to "97:72", open the SpO2 device screen, and advertise a device named "SpO2". Check that the connect button now says start measure, press it, and assert that 97 and pulse 72 are saved with their status and queued. It is also worth a case where cancel or disconnect happens before any device is found, so the null checks are exercised and only the status texts come out.